In HomeLivesFragment, the one-shot background tasks for loading the newest banner and for handling a live-type banner click each get stored in a throwaway local variable before being run. That extra naming adds noise without purpose. The call sites should be simpler and match the same tidy-up in the sibling fragments and adapters, with no change in behaviour.

Today loadNewestBanner builds a LoadBannerAsyncTask into a local called addTask and calls execute on it. The mOnLiveTypeOnClickListener callback does the same with a BannerSingleOnLiveAsyncTask made from the banner item's id and live id. Neither local is used again, kept as a field, or cancelled later, so the name tells the reader nothing and hints at a reference that doesn't exist. The name addTask also doesn't fit either task. I'll construct and execute each task in one expression. The arguments and the execute call stay the same, so behaviour is the same: one fresh task per call, run as before.

I'm not adding a field to hold the task for later cancellation. That would be a real behaviour change, not a cleanup. GoodsFragment and NewStarAdapter get the same treatment so the pattern is consistent. No new test is needed. The existing banner-loading and live-click behaviour should simply be unchanged.